When one or more storages have no last-known statistics, the combined storage statistics break. The aggregation loop assumes every storage has a compression ratio and a deduplication ratio, so a storage with missing statistics either makes the ratio parsing fail or distorts the totals. What is wanted is for storages without statistics to be left out of the combined total, used and free sizes and out of the weighted ratios. The remaining storages should still aggregate correctly, so the overall view keeps working while some storages have not reported yet.

In the loop of StorageStatisticsResourceAssembler, each storage's resource gets a formatted time. Its sizeTotal, sizeUsed and sizeFree are then added to the all-storages sums. The compression and deduplication ratios are parsed with Double.parseDouble, multiplied by sizeUsed, rounded and accumulated, which weights them by used size. A storage with no last-known statistics probably has a null compression ratio, and Double.parseDouble(null) throws. Its sizes are probably null or zero too, so adding them is either unsafe or adds nothing useful.

I'll put all five accumulations inside one guard on getCompressionRatio() != null. Guarding each sum on its own field would let a half-missing storage push its sizes into the totals without any matching ratio weight. That would skew the final division, which presumably uses the summed used size. One gate keeps the sizes and the ratio weights consistent. I'm assuming the compression and deduplication ratios are missing together; I should confirm that where the resource is populated. The time formatting and the link setup stay outside the guard, so storages without statistics still appear in the list with their links.

A test should mix one storage with statistics and one without. It should check that the totals equal the first storage's sizes, that both ratios match its values, and that no exception is thrown. A second case with every storage missing statistics should pin down what the final ratio division does when the used sum is zero, which still needs a look.